The static field on DeviceInfo2 that code across the app reaches for is named sdkConfig. It does not hold configuration. It holds the activity currently in front, and callers use it to start activities, inflate layouts, post work to the UI thread, show loading, and read the package manager. The misleading name makes it easy to misuse and hard to reason about, for example in the update popup. Rename it everywhere to something that plainly says it is the current activity. Behaviour must stay exactly the same.

Every use of DeviceInfo2.sdkConfig in this popup treats it as a live Activity. createView and onCreateViewHolder pass it to AppUtils.inflateLayout. The store branch, taken when PlaybackUtils.getDtId2() is "6", calls startActivity with a market intent and falls back to another intent on ActivityNotFoundException. canInstallPackages reads getPackageManager() on O and above, and getContentResolver() for INSTALL_NON_MARKET_APPS below that. The download path hands it to installApk and calls runOnUiThread on it when an IOException occurs. showProgress and the exception handler near the end also post through runOnUiThread. The two permission buttons start the unknown-sources and security settings screens. The other screens I am touching use it the same way: showLoading and hideLoading, getApplication cast to TVApplication, and as the context for layout managers and API requests. None of this is configuration.

The problem is therefore only the name. Someone reading sdkConfig.runOnUiThread has to already know the field is an Activity. It also hides the fact that the value changes as the user moves between screens, which matters when deciding whether it is safe to call from a background download thread. I am renaming it to currentActivity, which says both things: it is an Activity, and it is whichever one is current.

I considered having this popup stop using the global altogether and use the context the PopupView itself is attached to, for example through getContext(). That is probably cleaner. However, it can resolve to a different object than the global at the moment a callback fires. The download thread in particular may outlive the screen that opened the popup. That would change behaviour, and this task is meant to change none. So every call site keeps the same object, the same type and the same method calls. Only the identifier changes.

Because this is a rename, the edge cases are about completeness rather than logic. The declaration in DeviceInfo2 and wherever it gets assigned, probably in a base activity's lifecycle callbacks, still need a look and must be renamed in step, or the build will break. I also need to check for references the compiler won't catch: string-based lookups, reflection, ProGuard or R8 keep rules that name the field, and any comments or docs mentioning sdkConfig. The store fallback, the API-level branch in canInstallPackages and the runOnUiThread error paths all stay structurally identical. They only read the renamed field.

Outside this popup, the same substitution has to land in VodListActivity, MovieDetailActivity, NoticeScheduleView and every other class that references the field. Here the compiler does the checking: once the old name is gone, any remaining reference becomes an error. I will rely on that instead of a text search, so nothing is missed, and then grep once more for the old name in non-Java resources.

There is no new behaviour to test. The main check is that the project builds with no remaining references to sdkConfig. Beyond that, I would exercise the update flow by hand or with an existing UI test. That means opening the popup so indicator items inflate, toggling the install-permission buttons, and driving a download to both the install path and the IOException path, to confirm progress and error messages still post on the UI thread. For the store distribution, the market intent and its fallback should still open.